The receipt screen is fragile when a request finishes after the user has left it. The URL is built with the fragment's own getString, and the 401 handler builds an intent from getActivity(), so a late result on a detached fragment can crash instead of being ignored. Separately, when a failed response's meta has no details or details is null, the user only gets a toast. The spinner keeps turning and no error text appears. Detached fragments should fail quietly, and every non-success response should stop the spinner and show an error message.

In the receipt fragment, the background request builds its URL with getString(R.string.requests_url) + receiptId. That goes through the fragment, which probably throws once the fragment is no longer attached. The code already has a context in hand, the one it passes to PreferenceManager. Resolving the string through that context removes the dependency on the fragment being attached. The history, profile and verification fragments get the same treatment, so the fix stays consistent.

On a 401, the handler builds an Intent from getActivity() and then finishes the current activity. If the user has already navigated away, getActivity() is null, and that path probably ends in a crash. I'll add a guard that simply returns when getActivity() is null, since there is no screen left to redirect. The profile fragment gets the same guard in both of its 401 handlers.

The error branch has a control-flow bug. progress.setVisibility(View.GONE), filling errorMessageTextView and making it visible all sit inside the has("details") and !isNull("details") checks. So an absent or null details leaves only the toast, with the spinner still showing. I'll declare errorMessage as an empty string before the checks and let the loop fill it only when details is a real array. The hide-spinner and show-error code moves out after the checks. The empty-string fallback to meta.message now covers an empty array, a missing key and a null value alike, and the comment should say so. I prefer this to duplicating the display code in else branches because it keeps one exit path. The history and verification fragments have the same nesting and get the same restructuring. The verification fragment still appends its tap-to-retry hint.

Tests should cover error responses with details missing, null, empty and non-empty, such as ["a","b"] giving "ab". In each case the spinner should be hidden and the text view visible, with meta.message used whenever the concatenation is empty. A 401 delivered after detach should return without starting an activity.